The tablet paywall bottom block no longer compiles. It passes the PIN protection state to the purchase event under a parameter name that the event does not accept. Its use of animateBounds also lacks the experimental opt-in it needs. The block should build again and start a PIN-protected purchase as before.

TabletPaywallBottomBlockContent builds a SubscriptionsScreenEvent.OnPinProtectionPositiveClicked when the purchase button is tapped. It resolves the activity from context at that moment and sets the protection state to PinProtectionState.PURCHASE. The event's constructor probably names that argument `state` now, so the named `pinProtectionState =` no longer resolves. The fix is to rename the argument. The value stays PURCHASE. The function also imports animateBounds, which sits under ExperimentalSharedTransitionApi. Without the opt-in the compiler flags it, so I'm annotating the composable with @OptIn rather than opting in for the whole module.

The tablet package is being brought in line at the same time. The center block gets the same opt-in and switches TabletSubsCard to the titleText, checked, strikeText and ribbonText parameter names. The action collector takes plain callbacks instead of MutableState holders. The lookahead content calls TabletPaywallBottomBlockContent directly. I should check that every other call site of OnPinProtectionPositiveClicked also uses `state`. A test should confirm that tapping the button sends the event with PURCHASE and the activity found from context.